Users can take screenshots or screen recordings of the app's content: the home screen, the introduction list, recommended videos and opened PDFs. That content should not be capturable and should stay hidden in the recent-apps preview, so study material cannot be copied or shared.

Right now `Home.onCreate` calls `super.onCreate`, then goes straight to `setContentView(R.layout.home)`. It sets no window flags, so the system lets the screen be captured like any other. I want to set `WindowManager.LayoutParams.FLAG_SECURE` on the window at the top of `onCreate`, before the layout is inflated, so it is in place before anything is drawn. The fragments `Home` hosts, such as `Contact`, share its window and are covered too.

A shared base activity would avoid repeating the call. But `IntroductionPage` extends `Activity` while `Home`, `RecommondedVideo` and `PdfViewas` extend `AppCompatActivity`, so I add the same two-line call to each of those activities. Dialogs and popups get their own windows, which probably don't inherit the flag, so they still need a look.

Separately, in `WelcomeScreen`, `obj.getBoolean("newdevice")` throws when the key is missing. I'm switching it to `optBoolean("newdevice", false)`. A test should check that each of these activities has the flag in its window attributes after launch. It should also check that a login response without `newdevice` no longer lands in the exception path.